If the user presses back or leaves the splash screen during its three-second wait, the app still opens Start_Page a few seconds later. Leaving the splash early should stop that wait, so no page appears after the user has already gone.

Right now Splash.onCreate builds a local Thread named timer. It sleeps and then starts Start_Page, and its finally block calls finish(). Nothing outside onCreate holds a reference to that thread. When the activity is destroyed early, for example through onBackPressed, the sleep keeps running and the start still happens.

The fix is to make timer a field and interrupt it in onDestroy before calling super. The interrupt breaks the sleep, so the start should be skipped while finish() in the finally block still runs. That finally comment should now name onDestroy as the source of the interrupt. I'm using onDestroy and not onPause, because onPause would also fire on brief interruptions that shouldn't cancel the splash.

The sibling timer in Activation_Page gets the same treatment, cancelled in its onDestroy. A test should set up the splash, press back, destroy it, wait past the delay, and assert that no next activity was started.